The logging calls still pass levels from the app's own `LogLevel2` type. The logger's minimum-level checks and `log` calls should use Kermit's `Severity` instead, so that call sites match the library type and the duplicate level enum can be retired. Filtering behaviour must not change.

In `ConnectionCallback`, a failed connection gets a logger from `DefaultLogger.logger` and sets the level to `LogLevel2.Error`. It then logs "Sendbird connection failed" only when `(logger.config as DefaultLogConfig).minLevel <= level`. The goal is for every logging call site to use Kermit's `co.touchlab.kermit.Severity`. This file only needs its import swapped and `Severity.Error` used in place of `LogLevel2.Error`, so the comparison and the `log` call now work on `Severity`. I'm keeping the existing guard pattern rather than rewriting the calls into another logging style. A small swap is easier to check across the many files involved.

This only compiles if `DefaultLogConfig.minLevel` and `logger.log` already take `Severity`. I still need to check that, and the logger side probably changes alongside. Error has to keep the same place in the ordering as before, or some messages will appear or vanish. A test should confirm that a connection error is logged when the minimum level is Error or below, and skipped when it is above.